The engagement DAO still calls Room's cursor and query helpers through the `DBUtil` and `CursorUtil` holder objects. The database layer around it is moving onto Room's own public API and the helper forms that API now provides. Other DAOs and adapters already use those forms. This class should do the same, so the module builds consistently against the Room version in use. Its behaviour must not change. Engagement counts and single-row reads must return exactly what they return today, with the same column mapping and the same cleanup of cursors and queries.

Today `EngagementDao` runs its queries with `DBUtil.query(database, query, false, null)`. `getEngagementCount` uses it for the `SELECT COUNT(*) FROM EngagementStats` statement, and `queryOne` uses it for the single-row lookups. `read` then looks up every column through `CursorUtil.getColumnIndexOrThrow(cursor, name)`: deviceRowId and userRowId for the constructor, then rowId, sessionStartTime, statsJson, syncFailedCounter, retryCount, firstAttemptTimestamp and lastAttemptTimestamp. Both helpers are reached as members of utility holders. The surrounding code is being moved to the Room API. The shared update/delete adapter now extends `EntityDeletionOrUpdateAdapter` over `RoomDatabase`, and the new device DAO imports `query` and `getColumnIndexOrThrow` directly from `androidx.room.util` as top-level functions. This class is the outlier still written against the holder-object shape.

The fix is to import those two top-level functions and call them unqualified, with exactly the same arguments. I considered keeping the qualified `DBUtil.` and `CursorUtil.` calls, since they read more explicitly. But the device DAO already settled on the top-level form, and matching it keeps the DAOs uniform and tied to one spelling of the helpers. I also considered writing a local wrapper around the cursor work. That would add a layer for no gain, because the helpers already do what is needed.

One thing needs care. In both `getEngagementCount` and `queryOne` the local value or parameter is also named `query`, so the call reads `query(database, query, false, null)`. I expect Kotlin to resolve the call to the imported function, because `RoomSQLiteQuery` has no `invoke` operator and the variable cannot be a candidate. The device DAO relies on the same shape. I still want the build to confirm it rather than assume it. Renaming the variable would sidestep the question, but it would add churn unrelated to the goal.

Everything else should stay as it is. `assertNotSuspendingTransaction()` still runs before each query. The try/finally still closes the cursor and releases the query. `moveToFirst` still decides between the first row's value or entity and the fallback of 0 or null. The column names and the getter types (getInt, getLong, getString) keep their current values. The imports of `EntityInsertionBinder`, `EntityUpdateDeleteAdapter` and `SharedSqlStatement` are untouched. Whether any other DAO in the project still uses the holder-object calls needs a look, so the whole layer ends up consistent.

A test should pin down that behaviour is identical. `getEngagementCount` should return 0 on an empty table and the exact row count after inserts. A lookup through `queryOne` should return null when nothing matches. A stored `EngagementStats` should read back with every field the same, including the long timestamps and a null statsJson. A cursor missing one of the expected columns should still throw from `getColumnIndexOrThrow` instead of silently reading index -1.